When creating a filter, the dialog reports success even if the user left the name blank and the dialog is still open. A database error while saving is only written to the log, so the user sees nothing happen. The dialog should report success only when the filter was actually saved and closed. A database failure should show the user an error message.

Right now, once applyFilter returns normally, the handler sets result to true. That includes applyFilter's early return on a blank name, which leaves the shell open, so callers probably think a filter was created when it wasn't. When an SQLException is caught, the handler only calls log.error(e1.getStackTrace()). That logs an array object instead of a useful trace, and the user gets no feedback. The FMApplicationException path already goes to ApplicationExceptionHandler, so that one is fine.

I'll set result from shell.isDisposed() instead of adding a return value to applyFilter. The disposed shell already tells me whether the save went through, and nothing else has to change. For SQLException, I'll log the message together with the exception and open a MessageDialog error with the shell's title. In that case the shell stays open and result stays as it was. A test should check that a blank name gives false with the shell still open, that a successful save gives true, and that an SQLException shows the error dialog.